In the ad wrappers, some method and constructor parameters are named `mActivity`. That `m` prefix follows the member-field convention, so these locals read like fields, and in classes that also have an `activity` field this is confusing. Rename them to plain, descriptive names with no change in behaviour.

In `KsDrawVideoAdWrap.render`, the parameter is `mActivity`. It is null-checked, checked with `isFinishing()`, and passed to `ksDrawAd.getDrawView`. The `m` prefix suggests a member field, but this is a method parameter. `TtDrawVideoAdWrap.render` uses the same name, and so do the banner constructors. In `BaseBannerAd`, it is assigned to a field that is actually called `activity`, so the prefix is misleading. I will rename the parameter to `activity` in each of these places. Every use inside each method has to change with it, so the early return and the `getDrawView` call must keep working on the same object. The rename is purely local, so callers and the overridden signature in `BaseDrawVideoAd` are not affected.

I should still check that no field named `activity` gets shadowed in the draw-video wrappers in a way that changes which object the body uses. In `BaseBannerAd`, the `this.activity` qualifier already keeps the assignment correct. Nothing new needs a test. The existing behaviour of a null or finishing activity causing an early return, and the rendered view reaching `onRendered`, should stay as it is.